The constructor of this flow table copies the `entries` array into a redundant local alias, `arrflowEntry`, in both the in-flow and out-flow branches, and then indexes through that alias. The noise makes the loops harder to read. It should index `entries` directly, with behavior unchanged.

Right now the `IN_FLOW` branch and the `default` branch each declare `FlowEntry[] arrflowEntry = entries`. They take `n` from its length and read each element through it before calling `addInflowRows` or `addOutflowRows`. The alias is only another reference to the same array. It has no copy and no reassignment, so it adds nothing. It also duplicates an awkward name across both branches. The same pointless alias shows up in sibling code, such as the report sections and the combo box helper, and it is being cleaned up there as well.

I will drop the alias and use `entries.length` and `entries[n2]` / `entries[n3]` directly. I am keeping the while loops, counters and variable names as they are, so the change stays minimal and easy to review. I am not converting the loops to for-each. One edge case does not change: if `entries` is null, both the old and new code throw on `.length`. A test should check that the rows are added in array order for each flow kind.